The test driver can only reach Continue from the main menu, because the chapter helper hard-codes one RIGHT press and then OK. Tests for Help, About, Sound and Exit need a dependable way to open any main-menu entry by its index, the same way a player would with the keys.

Today chapter() calls menu(), presses RIGHT once and presses OK. That relies on the cursor sitting on New Game, so that one step lands on Continue. Other screen tests would have to copy that pattern with a guessed number of presses. The number of presses is also wrong whenever the cursor does not start at 0, for example after coming back from a sub-screen with BACK. I want a helper that presses RIGHT until IntroScreen.selectedIndex equals the wanted item and then presses OK. This is better than a fixed count of presses because it works from wherever the cursor happens to be.

The loop is capped at 6 tries, one per menu item, so it cannot spin forever if selectedIndex never matches. If the target is never reached, OK still selects whatever item the cursor is on. This assumes that RIGHT moves the cursor forward and wraps around, which probably needs checking. chapter() should call select(1) instead of its two presses. Tests should use select with 2 through 5, and check that select(5) still works after BACK returns from the exit question.